The composable dispatcher no longer lines up with the screens it calls. For the no-eligible-card case and the diet plan case it still uses old screen function names, and it casts the captured callbacks and modifier to generic function and Modifier types rather than the types the rest of the UI code uses. The dispatcher needs to call the current screens again, with the argument types they expect, so that both screens build and render.

The dispatcher switches on an index. In case 3 it casts c0 to NoEligibleCardState, c2 to c4 to Function0 and c1 to Modifier, then calls MomentScreens.EmptyStateView. In case 10 it casts c0 to Diet and c2, c3 and c4 to Function0, Function2 and Function1, with Modifier for c1, then calls AdviceScreenKt.DietPlan. The code around it works with other types. The dispatcher itself implements t6.p_2, and ScreenContentLambda passes t6.a_2, t6.l_2 and g1.r_2 into AdviceScreenKt. So the callback and modifier types here should be t6.a_2, t6.p_2, t6.l_2 and g1.r_2. The MomentScreens comments already describe a NoEligibleCardScreen, and the diet plan composable probably now goes by DietPlanForm; I'll confirm both signatures before I change the calls.

I'll keep each case's shape as it is and only correct the casts and the call targets. I won't add aliases or overloads on the screen side, because that would leave two names for one screen. Argument order stays the same: state or diet first, the three callbacks, then modifier, composer and the s0.q_2.K(24577) flags. The other cases in this dispatcher may have the same stale types and still need a look. A test should drive cases 3 and 10 with real callbacks and check that each one reaches its screen without a ClassCastException and with the callbacks in the right parameter slots.